Switching tracks or hitting a file that fails to load leaves the old MediaPlayer holding native resources. Over a long session, or a playlist with many bad files, these accumulate. The player should free each instance before dropping it, so skipping tracks does not leak resources.

In playCurrent, when a player already exists, I only call reset() on it and then null the reference before building a new one for currentIndex. reset() returns the MediaPlayer to its idle state but keeps its native resources, so every track change orphans a live instance until garbage collection catches up, if it ever does. The catch branch has the same problem. When prepare() or start() throws, I show the "Load fail" toast and move on to the next index unless it is the last one, but the failed player keeps its reference and is never released. With a run of unplayable files, one instance piles up per bad file.

Calling release() instead of reset() matches what actually happens here, because the object is thrown away and never reused. Reusing a single instance through reset() would be another way to fix this, but that means restructuring how the player gets created. In the catch I release and null the player before the toast and the skip, so the next playCurrent never sees a dead instance. I probably also need to check other places that drop the player, such as stop or teardown paths, for the same pattern. A test should show that each replaced or failed player gets release() called, and that player is null after a load failure.